The message-printing consumer in app.api.messages does not build. It implements a Consumer type from an unusual j$ package instead of the standard Java one. Its dispatch casts the target to ordinal placeholder types, FirstMessage through ThirtiethMessage, which probably match none of the protocol message classes the project actually has. The consumer should compile against the standard library and the real message types, so each dispatch index prints its target through that message's own print method. Any index without its own case should print the target as the device-info message, and the documentation should say so.

Today MessageConsumer implements j$.util.function.Consumer, from a package whose origin is unclear. Its accept method switches on dispatchIndex. Each case from 0 to 28 casts out to TextOutput and this.target to one of the ordinal names, calls print with PrintContext.DEFAULT, and returns. Any other index falls through to a final cast to ThirtiethMessage. The ordinal names probably correspond to no class in the project; that still needs a check. The protocol classes are named for what they carry, such as PUIDList, UserProfile, ResourceReference and ExternalAnalyticDeviceInfo, so the file cannot compile as it is.

The fix for the interface is simple. I switch to java.util.function.Consumer, import it, and implement it under the short name. The print call does not change: the first argument is still the TextOutput cast of out, and the second is still PrintContext.DEFAULT.

For the casts, the message layer now has a common Message interface in serialization, and it declares print(TextOutput, PrintContext). That is all accept needs. Where I can tie an index to a concrete class, I cast to that class: PUIDList at 9, ChangeAccountIdentityRequest at 10, ChangePasswordRequest at 11, UpdatePushTokenRequest at 14, UserProfile at 15, ResourceReference at 25, ServerError at 26, and ExternalAnalyticDeviceInfo for the fallback. For the other indices I cast to Message. I could drop the switch and cast once to Message, since every branch now makes the same call. I keep the switch anyway. The concrete casts still turn a mismatched target into an immediate ClassCastException for those indices. The per-index layout also stays in line with whoever builds these consumers, and a later pass can tighten the remaining Message casts to specific classes without changing the shape.

Behaviour at the edges stays as it is. A non-TextOutput argument still throws on the cast. The caller's print context is still ignored in favour of PrintContext.DEFAULT. Every case still returns right after printing. The fallback covers any value outside 0 to 28, negative ones included, and it now requires an ExternalAnalyticDeviceInfo. The field javadoc and the accept javadoc both name the fallback type, so both must say ExternalAnalyticDeviceInfo.

Besides this file, I need to confirm that ChangePasswordRequest and ServerError live in app.api.messages and implement print with this signature. The test registers factories for the other classes but not for these two, so I can't assume it. I also need a look at the code that builds MessageConsumer, to check that the indices it passes for 9, 10, 11, 14, 15, 25, 26 and the fallback really carry those types. If an index and a class are paired wrongly, it only fails when accept runs.

A test should build a consumer for a concrete index, such as 9 with a PUIDList or 15 with a UserProfile, and pass it a TextOutput. It should then assert that the output equals what that message's own print writes with PrintContext.DEFAULT. A second case should use an index above 28 with an ExternalAnalyticDeviceInfo target to pin the fallback. A third should pair a concrete index with the wrong message type and expect a ClassCastException. The round-trip test being added next to it covers encoding; this covers dispatch.